When the order screen in MineOrderAct is opened from a URL that carries targetOid followed by further query parameters, the extracted order id includes the trailing "&..." text. The id should stop at the parameter boundary so that the target order is identified correctly.

Right now, when the URL contains "targetOid", the code takes everything from index + 10 to the end of the string. That skips the nine-character key plus one separator. For ".../x?targetOid=42" this gives "42". For ".../x?targetOid=42&foo=1" it gives "42&foo=1", and that corrupted value is then used as targetOid. I'll keep the existing substring, then look for the first "&" in the result and cut there when one is found. When there is none, the value stays as it is, running to the end of the URL. This is the smallest change that fits the existing style. I'm not switching to a full URI parser, because the surrounding logic already relies on the plain indexOf approach.

I'll also update the comment so it describes the new end boundary. Some edge cases are left alone. The "!= null" check is always true after substring. An empty value such as "targetOid=&x" becomes an empty string. I'm not changing either of those here. Tests should cover an id at the end of the URL, an id followed by "&other=...", and an id with several parameters after it.